The audio worker handler for the media-player test activity switches on the bare numbers 1001, 1002 and 1003. Its doc comment uses those numbers too, so a reader cannot tell which message does what without cross-checking the activity. The activity's senders use the same literals even though named constants exist. The message codes should read by name everywhere, with no change in behaviour.

Right now CitBaseMediaPlayerActivity declares INIT_AUDIO, RESET_AUDIO and SPEAKER_AUDIO as private constants with the values 1001, 1002 and 1003. Nothing uses them. onResume, onPause and mediaPlayRelease call sendEmptyMessage with the raw numbers. MediaPlayerWorkHandler, a separate class, switches on the same literals. The names and the values can therefore drift apart silently. The handler can't reference the constants because they are private. I'll make the three constants package-private rather than move them into the handler. They belong to the activity's protocol, and the handler already reaches into package-private fields of the activity such as mAudioManager and mOriginVolume. Switch cases need compile-time constants, and static final ints qualify, so the case labels can use them directly.

The values stay 1001 to 1003, so message ordering and handling are unchanged. onPause still queues SPEAKER_AUDIO before mediaPlayRelease queues RESET_AUDIO. I'll also rewrite the handler's class comment to use the names. While I'm in the activity I'll drop two pointless temporaries: the local copy of TAG in the IOException catch, and the mediaPlayer local in mediaPlayRelease. This is behaviour-neutral because playback work on the player runs on the main thread. There is little to test beyond checking that it compiles. The most useful thing to confirm is that each sender and case label resolves to the same value as before.